When the status dialog queues several view updates before its view exists, they are applied newest first. If two updates touch the same view, the older one is applied last and wins, so the dialog can show stale state. Queued updates should be applied in the order they were requested, so the latest request wins.

Today PendingActions keeps queued view updates in a Stack, and the drain loop calls pop(). That hands back the newest entry first, so the oldest update to a given view lands last and overwrites the newer one. The comment on the queue even records this as the rule, and that rule is the bug: callers expect their latest request to stick. The loop still stops once E is true, and anything left waits for T to clear it.

The smallest fix is to take entries from the front with remove(0) and leave the Stack type as it is. Switching to an ArrayDeque would also work, but it would change the type of queue, and any code that pushes onto it probably needs a look first. remove(0) shifts the remaining elements each time, which is fine because the queue is short. I also rewrite the comment to describe oldest-first draining. A test should queue two updates to one view before the view exists, then check that the second one is visible. It should also check that draining still stops early when E is set.